Tests can only wait on one condition: that every laid-out picture of the grid has loaded. The full-screen viewer test needs to wait for its own image, so today it spins a hand-made loop of up to 500 grid settles with sleeps in between. Tests should be able to wait on any condition with the same bounded wait.

Today `Start.settle(RecyclerView)` idles the main looper in 50 ms steps, sleeping 20 ms between rounds. It returns once `allShown(grid)` is true, or after 10 s at most. The viewer test wants `full.getDrawable() != null`, a condition on another activity's view. It gets there by calling `settle(grid(activity))` inside its own loop. Each of those calls idles the looper, but it waits on the grid rather than on the image that matters.

So I turn the loop itself into `settle(BooleanSupplier done)`, keeping the same 10 s deadline, idle step and sleep. The grid version becomes a one-line overload passing `() -> allShown(grid)`, so existing grid callers keep working. `allShown` can then be private. The alternative is a second loop just for image views, which would only duplicate the deadline logic. The viewer test then calls `Start.settle(() -> full.getDrawable() != null)` and keeps its `assertSame`/`assertNotSame` checks. Like before, settle gives up silently at the deadline, so the assertions after it are what expose a timeout. Each caller should be checked so it still asserts afterwards.